This playlist manager no longer matches the shared playlist and audio service API that the other playlist managers are moving to. The loader's state names and progress checks, the expander's copied settings and result call, the loader's saved-time field and build call, and the calls that hand a loaded or expanded playlist to the audio service all use names the shared classes are dropping. The manager should work against the common API so it builds with them and behaves like its sibling managers. Loading, expanding, cancelling and the age check should keep working as they do now.

Right now this manager talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService through its own set of names. In onDestroy it cancels the loader when the status is not SAVING and the loader reports isReading() or isWriting(), by setting loader.state to LoaderState.CANCELLED. It cancels the expander when that reports isReading() or isWriting(). The CANCEL action sets the same loader state. When expanding, it copies creator, info, annotation and image from the source playlist onto the expander and takes the result through getPlaylist(), then calls AudioService.updatePlaylist. When loading, it works out the age from loader.savedTime, builds with buildPlaylist(this) and calls AudioService.setPlaylist. The other managers each used different names for these same ideas, and the shared classes are settling on one vocabulary: a State enum, isPending()/isRunning(), timestamp, build(), and service callbacks named after the event. So this file has to move to those names too.

Most of the work is one-for-one renaming. The service calls become onPlaylistLoaded and onPlaylistExpanded. The load build becomes build(this) and the expander result becomes build(). The state checks need more care. In onDestroy, "reading or writing" maps to "pending or running", which covers a loader that has been queued but not started as well as one in flight. I keep the status != SAVING guard in front of the loader check, so a save is still not cut short. The expander is still cancelled whatever the status. The CANCEL branch keeps setting the loader state and never clears the flag, as its comment says. I am only changing names here, not that behaviour.

The copied metadata is not a plain rename. The sibling managers now copy folder, loadMode, playbackOrder and repeatMode onto the expander, so this one should copy those four fields instead of creator/info/annotation/image. The comment about metadata the constructor does not take still fits. I need to check whether Playlist still has the old four fields. If it does, the expanded playlist would lose them, and that would be a change in behaviour worth flagging. The age check keeps its exact form: startTime minus the timestamp, rejected when maxAge > 0 and the age is negative or greater than maxAge.

Other managers and the Playlist and AudioService classes change alongside this. Any other caller of the old names still needs a look so nothing is left half-migrated. Tests should cover these cases. A pending or running loader is marked cancelled in onDestroy unless the status is SAVING. An expander is cancelled in either of those states. A fresh load calls onPlaylistLoaded once, while a stale timestamp or one in the future is rejected. An expansion carries the four copied fields and ends in onPlaylistExpanded with the EXPANDED status.